The socket client code dispatching incoming messages is hard to read because the loop variables and flags use throwaway names. Every loop over the registered listeners calls each one `f`. The heartbeat sender stores the result of posting a command in a boolean called `b`, and `b` is also the name of the received message byte being switched on. A reader has to stop and work out what each single letter means. I want descriptive names in these places, in this class and in the older socket client, with no change in behaviour, so the message handling reads plainly and future edits are less error-prone.

The message handler switches on a byte named `b` to tell heartbeat, low-power, camera-detached, photo, record, scale and resolution messages apart. Each case loops over `callbacks` with an `OnSocketListener f` and calls the matching `onNotify...` method. Separately, the heartbeat thread sleeps for 1000 ms. If `isSocketConnected` is set, it posts `HEARTBEAT_SEND` through `NettyClient.getInstance().onPostCommand`, keeps the boolean result in a local also named `b`, and logs an error when that result is false. The code works. The problem is that the same letter `b` means a message byte in one place and a send result in another, and `f` says nothing about what it holds.

I will rename the loop variable to `callback` in every case of the switch, because it is one element of `callbacks`. I will rename the heartbeat result to `sent`, which makes the `if(!sent)` check read as what it tests. I am leaving the switched-on byte `b` alone for now. It is read in code around the switch that I have not re-checked, and renaming it means touching more of the handler. The heartbeat `b` sits in a separate block, so renaming it carries no risk of capturing or shadowing the other one.

One alternative would be to collapse the nine near-identical loops into a single helper that takes a per-listener action. That would shorten the switch but change its structure and mix a refactor into a rename. I prefer a pure rename so the change is trivially reviewable. The older `SocketClientOri` has the same `f` pattern in its `MSG_LOW_POWER_WARRING` case, which calls `onLowPowerWarring`. I will rename it to `callback` there too for consistency. Other files may use the same idiom and probably deserve a look, but they are not required for this change.

All the renamed variables are local to their loops and blocks, so nothing outside them depends on the names. The switch cases, fall-throughs such as `MSG_TAKE_PHOTO` with `MSG_TAKE_PHOTO1` and the four record messages, the listener methods called, and the log message all stay as they are. Behaviour should not change, so existing tests ought to pass unchanged. If coverage is added, it should check that each message byte invokes the matching listener method on every registered callback, and that a failed heartbeat post still logs the error.